Old prices shown with a strike-through in the home activity lists, the hot-city goods list and the product details screen lose their other text paint settings, because the strike-through wipes them. The strike-through should be added while keeping every other paint setting the text view already has.

Right now HomeActType3Adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. That replaces the whole flag set, so any flags the paint already carried are dropped, anti-aliasing probably among them. The comment above the call says it replaces everything, which confirms the cause. The same call is repeated in HomeActType1Adapter, HomeActType2Adapter, HotCityAdapter's goods adapter and ProduceDetailsActivity, so all of them need the same fix. Otherwise the old price would render differently from screen to screen.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the setFlags call. An alternative would be setPaintFlags on the TextView, but this keeps the edit small and consistent. Even though the bind runs again on recycled views, the OR is idempotent, so repeated binds don't stack anything. The misleading comments need updating too. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before.